The journey code talks to the greenrobot event bus through a class named just `c`, with single-letter methods `a`, `b`, `c` and `d`. That makes registration, unregistration and posting hard to read and review. Every use should go through the library's named `EventBus` API instead, with event delivery behaving exactly as it does now.

Today `JourneyManager` gets the bus through `c.a()`. In `prepare` it guards with `c.a().b(this)` and then registers with `c.a().a(this, -1)`. `onDestroy` unregisters `JourneyManager.sharedManager()` through `c.a().c(...)`, and the stop path unregisters `this` the same way. `JourneyData`, `JourneyDetection`, `GpsManager` and `AccelMonitoring` post with `c.a().d(...)`, and `JourneyDetection` registers with `c.a().a(this)`. It is unclear why those names are used. Reading the call sites, I map `a()` to `getDefault()`, `b` to `isRegistered`, `a` to `register`, `c` to `unregister` and `d` to `post`.

This is a rename only, so the semantics must not shift. I keep the `-1` priority argument on the `JourneyManager` registration. I keep the `isRegistered` guard, which stops repeated `prepare` calls from registering twice. I also leave `onDestroy` unregistering the shared instance rather than `this`. The build's EventBus dependency still needs a look to confirm it exposes the named class.

A test should check three things. Two `prepare` calls register once. Posted events such as `NewLocationEvent` and `SpeedEvent` still reach `onEvent`. After the stop path runs, no further events are delivered.